The tool can't look up which devices a given XBee node hears directly, and the interface has no artwork for such a feature. Users want to launch a neighbor search on a device and see results in a dedicated, recognizable view with matching icon and header imagery.

The ImagesPalette enum maps named constants to image paths under icons/. It has a refresh icon, a search-nodes icon and a set of tools headers, but no plain search glyph and no profile header. A new neighbor search is being added: a NeighborFinder that runs an FN discovery in its own thread and reports each neighbor to a listener. It needs a button or menu icon that reads as "search" without implying the broader node discovery that OBJ_16_SEARCH_NODES already stands for, so I am not reusing that entry. The view showing a device's results probably needs a header image of its own too.

I am adding OBJ_16_SEARCH beside the other 16-pixel object icons and HEADER_PROFILE at the top of the header block. The PNGs at icons/obj16/search_16.png and icons/headers/profile_header.png still have to be added, because a missing resource will probably only fail when the image is loaded. A test should load every ImagesPalette entry and check that each path resolves.